Code in this module that needs a dimension resource in pixels, or the screen's width and height, has no short way to get them. Each caller has to find a Context and go through its resources by hand. A pair of small module-level helpers for these is wanted, sitting beside the existing toast helpers.

The file holds top-level helpers like showShortToast and showLongToast. Those take a nullable Context from the caller. For resource lookups I would rather not make every caller pass a Context. The speaklyView package already exposes a lateinit appContext that OldLibraries assigns at startup. So I write dimen(id), which returns resources.getDimensionPixelSize on that context, and screenSize(), which builds a Point from displayMetrics widthPixels and heightPixels. I use fully qualified names so that I do not have to touch the imports. The catch is timing: if either helper runs before appContext is assigned, the lateinit read throws UninitializedPropertyAccessException, so they only suit code that runs after startup.

OldLibraries also now assigns appContext in the speaklyRepository, speaklyViewModel, audioUtils and qa packages, and several modules gain a getAppContext accessor. I should check that these names do not clash with what this file resolves. A test should check that dimen matches getDimensionPixelSize for a known resource, and that screenSize puts the width in x and the height in y.